Several player test classes each keep their own private helper that waits until the playback service is playing a given stream. The copies have drifted: some check that the playback state equals PLAYING, others ask the helper whether it is playing, and one has the live stream address hard-wired. This makes it unclear which condition "playing" means in these tests. Any future change to how playing is detected has to be made in four places. I want one shared wait-for-playing step on the test driver that every test class uses.

Today FullPlayerTest has a private awaitPlaying(String stream) that asks the ServiceDriver to poll until PlaybackServiceHelper.getPlaybackState() is PlaybackService.PlaybackState.PLAYING and the service's private currentStreamUrl field, read through ReflectionHelpers, contains the given text. LoginAndSubscriptionTest has the same copy. PlayingFromScreensTest has a near copy that polls PlaybackServiceHelper.isPlaying() instead of comparing the state. SleepTimerAndVolumeTest has a no-argument version that always matches its LIVE constant. So there are four helpers doing one job, and two ways of saying "playing".

ServiceDriver already owns await, the polling loop that sleeps briefly between checks and fails with "timed out". It is the natural home for the helper. Every one of these classes already holds a driver, and a wait on the playback service fits next to the driver's other service-handling methods. I could make a shared static utility, or a base test class. But a base class would tie unrelated tests into one hierarchy, and a static helper would still have to reach the driver's await anyway. So I am putting awaitPlaying(String stream) on ServiceDriver, throwing InterruptedException like await does. SleepTimerAndVolumeTest will pass LIVE explicitly.

I have to choose one condition. I am going with PlaybackServiceHelper.isPlaying() plus the currentStreamUrl check, as PlayingFromScreensTest and SleepTimerAndVolumeTest already do. For FullPlayerTest and LoginAndSubscriptionTest this swaps the state comparison for isPlaying(). I believe isPlaying() means the same as the state being PLAYING, but I still need to check that in PlaybackServiceHelper before relying on it. If isPlaying() were true in some other state, such as buffering, then tests like anAudioPrerollPlaysBeforeTheShow could pass too early. That test waits for the preroll and then the show, and a looser check there could hide an ordering problem.

There is an edge case in the reflective read. If currentStreamUrl is still null when isPlaying() is true, calling contains would throw a NullPointerException. That would break the test instead of letting the poll keep waiting. The short-circuit on isPlaying() probably keeps this from happening, since the field should be set before playback starts. The old copies had the same risk, so this is no worse. The helper also matches on a substring, which lets callers pass a path fragment such as "/audio/show-101.wav" or a downloaded file's full path.

The other edits are mechanical. Each call site becomes driver.awaitPlaying(...) and each private copy goes away. After that, LoginAndSubscriptionTest no longer uses the PlaybackService import, so that import goes. PlayingFromScreensTest no longer uses ReflectionHelpers, so that import goes too. FullPlayerTest keeps both: it still compares getPlaybackState() to PAUSED in the transport test, and it still reads currentStreamUrl reflectively in the dialog-preroll test. ServiceDriver needs a new import of PlaybackServiceHelper. It already has PlaybackService and, presumably, ReflectionHelpers, but I should confirm the latter.

No new test is needed, because the helper is test infrastructure. The existing suites are the check: every playback test in the four classes should still pass unchanged after the move. The most telling cases are the stream-switching ones: the preroll-then-show sequence, skipping to the previous and next episode, the playlist switch from show-101 to show-203, and playing from a downloaded file path. If any of these now passes before the right stream is actually playing, or times out, the swap of the playing condition is the likely cause.